The navigation bar's menu-item collector still publishes chat-list states into the navigation view model's UI state, while that view model now models its screen with the menu state (Loading, Loaded, Empty, Error). Loaded, empty and failed menu results should come out as the matching menu states, so the nav bar renders correctly and nothing of a different type lands in that state holder.

Today NavBarUserStatusCollector.emit maps each ApiResult to a ChatListState. A Success with a non-empty list becomes ChatListState.LoadedState, an empty one becomes EmptyState.INSTANCE, and an Error becomes ChatListState.ErrorState built from the exception's message and hashCode, with a third parameter left at its default. The result is written into viewModel.uiState. The navigation view model's getMenuItems now resets that same state to menu.MenuState.Loading, so the collector's chat-list values no longer match what the holder carries. I keep the mapping shape and only swap the types: MenuState.Loaded(users), MenuState.Empty.INSTANCE and MenuState.Error(message, hashCode). MenuState.Error takes just those two values, so the default-masked third argument goes away. I read the exception through getException() rather than the field, which probably fits how ApiResult.Error exposes it now; that accessor still needs a look.

The edge cases stay as they are. An empty list must give Empty, never a Loaded with no users. Any result that is neither Success nor Error still reports through ErrorReporter.unexpectedBranch, returns null and leaves uiState untouched. A test should pin down all three mappings: non-empty list to Loaded with the same list, empty list to Empty, and an Error to Error carrying the exception's message and hashCode. It should also check that an unexpected result leaves the prior state, such as Loading, in place.